The preview screen's selection observer no longer fits the reworked PreviewActivity. It still uses a mutable list type, an adapter setter call, a pager binding name and an instance coroutine helper. The observer should compile and work against the activity's current API, so that selection updates still refresh the pager.

Right now SelectionListObserver implements ooO0O0o0 over MutableList<PlaybackRecord>. It finishes the host when the list is empty, copies the items into previewItems, pushes them into pagerAdapter through setItems, and then looks for the entry equal to previewParams. When it finds it, it moves binding.viewPager to that index and calls host.launchCoroutine(). The activity has been reworked. The binding is cast to CleanupxActivityPreviewBinding, where the pager is called vpPics. Page-info refresh is the static PreviewActivity.launchPageInfoUpdate(host), while PageSelectionCallback still calls host.launchCoroutine(). The activity registers the observer as SelectionListObserver(this).

I'll widen the observed type to List<PlaybackRecord>, since the observer only reads the list before copying it. I'll assign pagerAdapter.items instead of calling the setter, switch to vpPics, and route the refresh through launchPageInfoUpdate so the observer and the page callback share one path. The empty-list branch stays as is: it still calls finish and then keeps going, without returning. A test should check that after a selection update the pager sits on the previewParams index and a page-info update is triggered.